Several controller tests check that a missing server, IP or extra returns 404 by catching HttpClientErrorException. If the request succeeds, nothing is thrown and the test still passes. These tests should fail whenever the expected 404 does not happen, so they stop giving false passes.

In ServerControllerTest, two places call template.getForEntity on "server/{operator}/{server}". One uses "NOTFOUND" values, the other a server it has just removed. Each call sits in a try block whose catch asserts HttpStatus.NOT_FOUND. If the controller answers normally, for example because a delete did not take effect or the lookup has a fallback, control skips the catch and the test goes green. The fix is to call JUnit's fail() right after the call inside the try. fail() throws AssertionError, which is not an HttpClientErrorException, so the catch will not swallow it. That is why I use this over the ExpectedException rule: that rule would cover the whole method, but these checks sit in the middle of longer test flows.

I need a static import of org.junit.Assert.fail next to the existing assertThat import. The IP and extra controller tests have the same pattern around template.delete, so they get Assert.fail() too. Once these checks are real, the extra test only passes if its methods run in a set order, so that class also needs a fixed method order. What the tests should pin down is that the 404 must actually occur for the test to pass.